In the main window, choosing a text from the text menu does nothing except change the button's caption. The fragment size and cluster count controls have no effect. Nobody can see how a text breaks into fragments or which cluster each fragment falls in.

Choosing a text, or changing either control, should analyse that text without freezing the window and show progress while it runs. When it finishes, the window should show the source text and a strip with one cell per fragment, coloured by group. Putting the caret in the text should select the fragment around it and report its index, its part, that part's year and its group.

Right now `addTextMenuItem` only calls `fxTextMenuButton.setText(name)`, so nothing remembers or analyses the choice. The controller has no handle on the fragment size spinner, cluster count spinner, progress bar, text area, fragment label or cluster group. I need `@FXML` fields for them. The main window's FXML probably needs those ids too, which still needs a look.

The analysis calls `TextSample.update(fragmentSize, clusterCount)`, which can take a while on a long text, so it can't run on the FX thread. I'll wrap it in a `javafx.concurrent.Task` on a daemon thread. The sample's progress callback goes to `updateProgress`, and `fxProgressBar`'s progress is bound to the task.

A new choice or a spinner change can arrive while an older analysis is still running, so I keep the current task and cancel it before starting the next. Cancelling may not stop `update` mid-way. It does mean the old task never reaches the succeeded state, so its `setOnSucceeded` handler won't replace newer results. Rebinding the progress bar to the new task detaches it from the old one. Failures go to the existing `errorAlert` with the text's name. `analyse()` returns early when `chosenText` is null, so touching a spinner before any text is chosen is harmless.

Showing a result means several steps:
- store the sample;
- clear the fragment label;
- put `getSourceText()` into the text area;
- rebuild `fxClusterGroup` with one `ClusterNode` per fragment, placed side by side using fixed width and height constants.

Each node's pane starts at 0 and would swallow clicks meant for the nodes before it. To stop that, I turn off `setPickOnBounds` so only the node's rectangle responds.

For the caret I listen to `caretPositionProperty`, but I defer the handling with `Platform.runLater`. The text area sets its anchor after the caret, so a `selectRange` made inside the listener would lose its start. The handler finds the fragment through `inTextFragment` and selects from its begin to its end. The label then reads "Fragment i    text part    year Y    group g". The part comes from `getPartName`, the year from `Metadata`'s "Year" entry, and the group from `getPcaGroup`. The handler does nothing when no sample is loaded or the fragment list is empty. Selecting a range moves the caret again, which fires the listener once more. That second pass lands in the same fragment and selects the same range, so it settles.

The UI test should choose "keeper" and wait for the strip to hold nine nodes. It then places the caret a few characters inside the fifth fragment, using an independently analysed sample with 50 and 3 (probably the spinners' defaults). It should check three things:
- the selection matches that fragment's bounds;
- the label shows "Fragment 4    text keeper    year 1852";
- the label ends with the group taken from the fifth `ClusterNode`.

The part name matters when a fragment straddles two parts, so a separate analysis test should confirm that such a fragment belongs to the part holding most of it.